In the select tag class `seltag`, the private field that holds an array given as the options source has the cryptic name `ara`. Its siblings are named `collection`, `iterator` and `enm`, so this one stands out and makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

The field `ara` holds the `Object[]` case of the options source. The setter assigns it when the incoming object is an `Object[]`. `doStartTag` checks it first, before `enm`, calls `createOption` on each element with `option` and `value`, and then nulls it. The reset method also clears it alongside `collection`, `iterator` and `enm`. The name does not say what the field holds, unlike its neighbours. I'll rename it to `array`, which matches the plain-noun style of `collection` and `iterator`.

The field is private, so every use is inside this class. The renaming covers four places: the declaration, the assignment in the setter, the loop and null-out in `doStartTag`, and the reset. I need to check that no local variable or parameter in these methods is already called `array`, since that would shadow the field. The branch order and the null-after-use logic stay exactly as they are. Existing tests that render a select from an array should still pass unchanged, which confirms behaviour is preserved.